View-related Kotlin extensions now live under the view.extensions package rather than util.extensions. This file still imports applyStatusBarTopPadding, setTransparentStatusBar, setWhiteStatusBar and showSnackBar from the old package, so it will not compile against the relocated extensions. It should resolve them from their new home.

This file, which references ShopActivity and uses EventBus, pulls four extension functions from gr.bribenor.com.clickdelivery.util.extensions: applyStatusBarTopPadding, setTransparentStatusBar, setWhiteStatusBar and showSnackBar. Those extensions are being moved to gr.bribenor.com.clickdelivery.view.extensions. Any caller left on the old path fails to resolve them. The other call sites I'm updating, including one that imported from a differently named utils.extensions package, all point at view.extensions too.

The fix is to repoint the four imports. I'm not adding typealiases or forwarding functions in the old package. That would only keep two paths alive, and the point of the move is one location. The function names stay the same, so the call sites in this file don't change. AppUtils, UiUtils and ViewUtils stay in util, since they aren't part of this move. Any other file still importing from util.extensions probably needs the same fix, so I should search for leftovers. The real check is that the project compiles and the status bar and snackbar behaviour looks the same as before.